In the video list, swiping to a clip whose URL is already loaded still leaves the previously tracked clip as current. The clip then gets the wrong author's data and the wrong comments. Opening a level-2 comment's replies also picks the wrong thread. Both should follow what the user actually sees.

In VideoListActivity's scroll listener, currentIndex only moves to firstItemVisibleIndex in the branch that fetches clip info via getClipInfo. The else branch goes straight to autoPlayVideo(recyclerView) and leaves currentIndex stale. autoPlayVideo probably reads data[currentIndex], so the author refresh and other per-clip work point at the old item. I could make autoPlayVideo compute its own index, but setting currentIndex in the else branch keeps one source of truth. It also matches what MainVideoFragment needs.

When the first comment page loads for a level-2 comment, the code requests the replies under parentId. The page was requested with that comment as top_id, so its thread sits at index 0. commentDialog.clickPosition may still hold an older tap, so I reset it to 0 before calling getClipCommentList. A test should swipe onto a loaded clip and check the shown author. It should also open a level-2 comment and check that its replies attach to the first item.